The RecyclerView adapter overrides use opaque parameter names like `i`, `viewgroup` and `viewGroup`. Readers can't tell at a glance whether an int is a position or a view type. The parameters should be renamed to say what they mean, matching the usual `position`, `parent` and `viewType` names, with no change in behavior.

In `AuthorHomeAdapter.bindContentViewHolder`, the int is called `i`. It is used to fetch from `this.items` and to call `getContentViewType`, and the comment above it also talks about "the item at i". That int is the adapter position, so I'm renaming it to `position` and rewording the comment to match. The switch, the casts and the null check stay exactly as they are. The sibling `HeaderFooterAdapter` subclasses have the same problem in their create and bind overrides. There, the `ViewGroup` becomes `parent` and the create-side int becomes `viewType`. I'm choosing these names over ones like `index` because they match the standard RecyclerView convention, which `PriceTipAdapter.createTipViewHolder` already uses.

This is a pure rename inside method bodies. Java overrides don't depend on parameter names, so callers are unaffected. I need to make sure every use inside each body is renamed so no old `i` reference remains. No new test is needed: the existing ones should pass unchanged, and a compile is the real check.